In GlobalManager, the two places that open the chat screen store the looked-up class in a variable called `clsReceiver`. The name suggests a broadcast receiver, but the class is the chat activity. That misleads anyone reading or changing these paths. The variable should be named for what it holds, and behavior must not change.

Both branches that start the chat screen guard on `!ChatActivityIsRuning`. Each one resolves "com.belnoro.chat.ui.activity.ChattingResolvedActivity" by name through `Class.forName`, builds an Intent from `App.getAppCtx()` and that class, and attaches `commodity_key` when `extData` is non-null and non-empty. The local that holds the class is named `clsReceiver`, which reads as a receiver when it is the activity being launched. I rename it to `chatActivity` in both places. I keep each local scoped to its own block rather than pulling the lookup into a shared helper or field. A helper would change how the class-not-found exception surfaces in each branch, and the comment in the first branch says that exception is printed and nothing opens.

This is a pure rename. The class string, the Intent construction, the extra key and the conditions all stay as they are. The variable is local, so nothing outside these blocks refers to it. There are no edge cases and nothing else needs to change. Existing behavior tests, if any, should still pass untouched. A compile check is enough to confirm I missed no use of the old name.